Image loading in several views, including the map preview, calls the Glide request manager through short, unclear method names such as x, v and H0. This makes the code hard to read and maintain. Loading and display behaviour must stay the same while the calls use Glide's readable load and into methods.

MapPreviewView fetches staticMapUrl through GlideUtils.getRequestManager(...).x(...) and then attaches a listener via J0. When that listener's failure callback runs, it posts a Runnable that loads R.drawable.placeholder_map with v(...) and shows it in binding.mapImage through H0. The same pattern appears in OptionView and TicketTypeView. These names are unclear, and a reader has to guess that x and v are load overloads for a String and a resource id and that H0 is into. I am switching these calls to load(...) and into(...). Both overloads resolve to load, so the String URL and the drawable resource id keep their current behaviour. A target-based into call, like the one in OptionView, keeps its semantics too.

I am leaving J0 and the listener types e_2 and nd.h_2 alone. Renaming them touches the listener override signatures and is a bigger step, so it needs its own look. The other callers of the request manager probably need the same treatment. A test should confirm that a failed map load still shows the placeholder, hides locationPin and shows mapErrorText.